The type-alias expansion methods in TaskHelper (expandType, expandArgument and substituteArguments) use parameter and local names like z, i, z2, ct, xs, b and bs. The Javadoc on expandType even has to explain what z, i and z2 mean. That makes the alias-expansion logic hard to follow and review, especially the recursion-depth guard and the nullability and abbreviation handling. I want these names replaced with descriptive ones so each method reads on its own, with no change in behaviour. Callers elsewhere should keep working unchanged.

Right now expandType takes a Lookup, a TypeSet and three bare values named z, i and z2. Its comment maps them to nullability, recursion depth and whether to add an abbreviation. Inside, it builds an invariant ProjectedArgument for the alias's underlying type and passes it to expandArgument. The result goes into a local called bs before being turned into a plain type. expandArgument calls its argument ct, the target parameter xs and the depth i. It throws AssertionError once i exceeds 100. It rebuilds star projections for xs, and it reads the argument's type into b, whose annotations, nullability mark and attributes drive the substitution branch. substituteArguments also uses i for depth and passes i + 1 down.

Nothing is functionally wrong here. The problem is purely readability. The same letter i means "recursion depth" in all three methods. It sits right next to loop counters like i2 and i3 in the nested-alias branch. Someone checking that every recursive call raises the depth by one has to track which i is which. The names z and z2 are worse: two booleans with meaningless names at the same call site, where swapping them would compile silently. The comments already admit the problem by explaining the names instead of the logic.

My plan is to rename in place. In expandType, z becomes nullable, i becomes depth, z2 becomes addAbbreviation, and bs becomes expandedType. In expandArgument, ct becomes typeArgument, xs becomes typeParameter, i becomes depth, and b becomes originalType. substituteArguments gets depth too. I'll rewrite the Javadoc on expandType to use the new names, and the star-projection comment to say typeParameter. I'm not pulling the three booleans/ints into a parameter object or an options enum. That would change signatures that other callers probably use positionally. It would also turn a safe rename into a refactor. Parameter names in Java don't affect callers, so a rename keeps every call site as it is.

I need to be careful where names shadow or overlap. The substitution branch already has a local named expanded, and the non-substitution branch has plain. The new names originalType and expandedType must not collide with those. The loop counters i2, i3 and index stay as they are, because they really are indices. substituteArguments keeps its local ct for the per-element argument. That is a separate variable from expandArgument's parameter and doesn't conflict. Every depth + 1 must replace i + 1 exactly. The calls that pass depth unchanged to substituteArguments inside expandArgument must stay unincremented, so the recursion bound of 100 behaves exactly as before. The nullable check in expandArgument uses the original argument's isMarkedNullable. That should now read originalType, not the substituted type.

Other files have similar renames happening alongside, such as the AppUtils locals, the WeakViewAnimator setters and the ThrottledRunner fields. Those are independent. Nothing in this class should need adjusting for them. I'll still look at whether anything reflects on these parameter names, though that seems unlikely.

Tests should pin behaviour, not names. Expanding a nested alias should still produce the same type with the same abbreviation. Nullability passed as true should still make the expanded type and its abbreviation nullable. A star-projected argument should still come back as a star projection for the matching parameter. A self-referential alias chain should still fail with the "Too deep recursion while expanding type alias" assertion. Existing alias-expansion tests passing unchanged is the main evidence that the rename is behaviour-neutral.